The login view model exposes raw state checks, but other screens need clearer answers: is a session logged in, can it log itself back in from stored credentials, and is it a live account whose password must be changed on the broker's web page rather than in the app. Also, the `low == 2` check is misnamed as "connecting" when it means connected.

Today LoginViewModel4 reads everything off modelHolder: `high` holds the login state and `low` the connection state. The property that tests `low == 2` is called isConnecting, but that value means the link is up, so I rename it isConnected. Every caller of isConnecting has to be updated, including any that probably treated it as "in progress". Elsewhere the view model already has isLoggedIn, isLiveAccount and loginInfo, which is the AccountEvents owner of modelHolder. Screens that need to decide about password changes or re-login are left combining these raw checks on their own.

I add three small properties over the existing ones rather than new state. sessionActive returns isLoggedIn. I give its getter the JvmName isSessionActive so Java callers see a normal boolean name. sessionRestorable is true when loginInfo.credentials differs from the Credentials.instance default. restricted returns isLiveAccount. Because these only read existing state, there is no extra bookkeeping. The callers in the other changed files still need to switch over to them.

Tests should check that isConnected is true only when low is 2, and that sessionActive follows isLoggedIn. sessionRestorable should be false with the default credentials and true with stored ones, and restricted should match isLiveAccount.